FilterBarItem no longer compiles. The shared theme and radio-filter UI now reads colours through AppTheme.colors, and the radio filter row's composable and parameter names have changed. This item still uses the old NeoThemeColors lookup and the old filter-bar call. It needs to follow the current API so the filter bar builds and renders with the right theme colours again.

Today FilterBarItem gets its palette from NeoThemeColors.getColors() and calls RadioFilterBar with onFilterChange, showFilters and onSelectAll. The radio list code now defines RadioFilterRow, which takes filter, onFilterSelected, showDivider, onShowMenu and modifier, and it reads colours through AppTheme.colors. The theme accessors elsewhere have been renamed the same way, so this file refers to names that probably no longer exist. I could add a compatibility shim that keeps the old names, but every other caller is moving to AppTheme directly. A shim would only keep two ways to reach the theme, so I update the call sites instead.

The change is mechanical. I swap the import, read colours from AppTheme.colors (isDark keeps its name) and map the arguments onto RadioFilterRow. showFilters goes to showDivider. Inside the row this only decides whether the tab indicator is drawn, and it is drawn on extended themes anyway. onSelectAll becomes onShowMenu and still sends MainEvent.OpenRadio. A Compose UI test should check that tapping a tab reaches onFilterChange, that the menu button emits OpenRadio, and that the surface is transparent in the dark theme.